The position hit-test helper in SharedHelpers, `containsPosition`, is written against a set of internal node wrapper types (`NodeHandle`, `ModifierNode`, `NodeCoordinates`, `NodeLookup`). These do not match the Compose UI node API the rest of the helpers already rely on. Callers holding a real Compose node cannot use the helper without going through those wrappers. It should accept a standard Compose delegatable node and read attachment, layout coordinator, size and window position through Compose's public accessors. The behaviour must stay the same: attachment checks, and inclusive bounds on all four edges.

Today `containsPosition` takes a `NodeHandle`, casts it to `ModifierNode` to read `node.attached`, and gets the layout node through `NodeLookup.requireLayoutNode`. It then casts `nodeChain.coordinator` to `NodeCoordinates` and reads `tail.attached`, `size` and `toWindow(0L)`. Those wrappers copy what Compose's own `DelegatableNode`, `NodeCoordinator` and `requireLayoutNode` provide. The file already imports several `androidx.compose.ui` types, so I want this helper to talk to Compose directly.

My plan is to change the parameter to `DelegatableNode` and keep the same steps. I check `getNode().isAttached()`, then use `DelegatableNodeKt.requireLayoutNode(node).nodes.outerCoordinator`, then `getTail().isAttached()`. After that I read `getSize()`, and `localToWindow(0L)` for the top-left corner. Casting inside the old API would keep the wrappers alive, and the point is to drop the dependency, so I remove those imports. The packed size layout stays as it is, with width in the high 32 bits and height in the low 32 bits. The edge comparisons further down are not touched, so every edge stays inclusive.

One thing I need to check is whether the outer coordinator is the right match for the old `nodeChain.coordinator`. If it reported the inner coordinator instead, the bounds would move by any padding or offset modifiers. Every caller that passed a `NodeHandle` also has to be updated, probably in other files. A test should attach a node at a known window offset and size. It should check a point on each edge, which must match, a point just outside, which must not, and a detached node, which must return false.